The Robolectric test helper that drives the app gives tests no way to simulate the network dropping or coming back. The app reacts to Android's connectivity broadcast, so tests of offline behaviour, and of what happens when the connection returns, cannot exercise that path. Tests need a single call that makes the system report "disconnected" or "connected" and then lets the app finish reacting.

AppDriver already has helpers for starting the app, moving to the next activity, idling the main looper and waiting on a condition. Some tests change the connectivity manager's active network with shadowOf(cm).setActiveNetworkInfo. That changes what the app sees when it asks for the network state. It does not notify any receiver listening for CONNECTIVITY_ACTION, so code that reacts to the network changing never runs under test.

I'll add a static network(boolean connected) method. It builds a NetworkInfo with ShadowNetworkInfo.newInstance: a wifi network that is available, and CONNECTED or DISCONNECTED for both state and detailed state. The method sends that NetworkInfo in a CONNECTIVITY_ACTION intent under EXTRA_NETWORK_INFO, using the application from RuntimeEnvironment, then calls idle() so the receivers run before the caller asserts. The receivers probably also query the connectivity manager, so tests may still need to set the active network to match. I'm leaving that to the caller rather than hiding it in this method. A test should check that after network(false) the app shows its offline handling, and after network(true) it recovers.